The HTTP client setup in ApiClient, and the interface and helpers around it, are written against types with short, unclear names and poke directly at their internal fields instead of using the public Retrofit, OkHttp and jsoup APIs. That makes the code hard to read and review and easy to break when a dependency changes. I want the same behaviour expressed through the libraries' normal public API: the per-call client with its thread and connection limits, and a converter that turns a response page into its title. Every existing caller should work unchanged.

Today getClient builds a fixed pool of 20 threads and hands it to a dispatcher object, j_2, by writing its field c directly. It then sets field a to 20 and field b to 1 inside synchronized blocks, calling b() after each. Judging by how they are used, these are the overall and per-host request limits, and b() probably promotes queued calls. The client builder s_2.a_2 gets its dispatcher and a pool, u4.d_2(100, 30L, TimeUnit.SECONDS), through raw fields. The Retrofit builder y_2.a_2 gets its base url through a(url), and its converter is added by appending PageAdapter.FACTORY to the builder's internal list d after a manual null check. Everything works, but it works by relying on the private layout of each class.

PageAdapter.convert has the same problem. It opens the body source, picks the charset from the declared content type or falls back to a default that the comment says is UTF-8, reads the text, and closes the source with a hand-written try/finally. It then parses the text with x9.a_2.a and takes the title through Document.O(document).J(). In public-API terms that means reading the body as a string and asking the parsed document for its title. ResponseBody.string() already applies the declared charset with a UTF-8 fallback and closes the body, so the whole manual block can go. The parse call x9.a_2.a has an unclear name, but I will leave it as is, because it is not part of this cleanup.

For the client, I can pass the executor to the Dispatcher constructor and call setMaxRequests(20) and setMaxRequestsPerHost(1). The setters handle their own locking and promote waiting calls, which replaces the synchronized blocks and the explicit b() calls. The pool becomes ConnectionPool(100, 30L, TimeUnit.SECONDS), set through connectionPool, and the client is produced with build(). On the Retrofit side I use baseUrl, addConverterFactory, client and build. addConverterFactory performs the same null check that was written by hand. I considered keeping the direct field writes and only renaming the types, but that would keep depending on internals the libraries do not promise to keep. The limits, pool settings, base url and converter order should all come out the same.

Other code has to move with this. The Page-typed converter factory now declares Converter<ResponseBody, ?> and takes a Retrofit. ApiInterface has to use Call together with the standard annotations: FormUrlEncoded, Field, GET, POST, Query, Headers and Body with a RequestBody. The JSON endpoint has to return JsonElement so that the factory still declines it. Api has to build its client with GsonConverterFactory.create and get the interface through retrofit.create(ApiInterface.class). GlobalSelf has to return an OkHttpClient.Builder and call sslSocketFactory. The parsers have to use select and text in place of M and N.

There are a few edge cases. A body with no content type, or one that names a charset that cannot be used, should still be read as UTF-8. A page with no title element should give an empty title rather than throw. The factory has to keep returning a converter only when the type is exactly Page.class, so JsonElement responses still reach the Gson converter in Api.

For tests, I want a converter test that feeds an HTML body and checks that the Page title matches, plus one that checks the factory declines other types. A check of getClient should confirm the base url and that the dispatcher limits are 20 and 1. The parser tests should pin down the row extraction, for example one row per detail box on a Sindh page, so that the move to select and text keeps the same keys and values.